In VideoScreenActivity.bindViews, the Montserrat Light and Montserrat Regular typefaces are held in locals named font1 and font2. Those names say nothing about which weight each one is. Every setTypeface call then reads as a numbered guess, and anyone adjusting the look of a text view has to scroll back to the createFromAsset lines to check what they're applying. I'd like those two locals to carry names that say which weight they hold. Nothing on screen should change: every text view keeps the exact typeface it gets today. This is purely a readability cleanup.

Right now bindViews loads three typefaces from assets. The first is Montserrat_SemiBold.ttf into font, then Montserrat_Light.ttf into font1, then Montserrat_Regular.ttf into font2. The method then assigns them across many text views. downloadDescriptionText, categoryText, durationText, descriptionText, bufferingText and others get font1. gotItText, questionText, minsText and audioDurationText get font2. The problem is only naming: font1 and font2 look like arbitrary indices, so the calls don't show which weight each view actually receives.

I'll rename font1 to lightFont and font2 to regularFont, and update every reference inside bindViews. I'm keeping the change to a rename. Pulling the typefaces into fields or a shared cache would be a reasonable idea, since each call to bindViews reloads them from assets. That changes lifecycle and behaviour, though, and goes beyond what's being asked. I'm also leaving font, the SemiBold one, as it is. It's the first of the three, so the ambiguity mainly comes from the two numbered names. A fully consistent naming scheme could rename it too, but I'll keep the scope tight.

The main risk is mis-pairing during the rename: accidentally swapping a view from light to regular or the other way round. I'll check each replacement against the original mapping, light for every former font1 and regular for every former font2. Both variables are locals of bindViews, so no other method or file can refer to them and nothing outside this method needs changing. I'll also confirm there isn't already a field or local named lightFont or regularFont in the class that the new locals would shadow or clash with. That's probably not the case, but it's worth a quick search.

A unit test isn't realistic for typeface assignment here, so verification is a successful compile plus a visual check of the video screen. Each label should render in the same weight as before. The ones worth looking at are the download description and "got it" text, the question text, and the duration and audio duration labels. A pure rename compiles only if every reference was updated, so a clean build already catches any missed occurrence.